The GraphQL response adapters in app.graphql.data still reach scalar adapters through the Apollo Adapters holder object (Adapters.StringAdapter, Adapters.IntAdapter). The Apollo API in use exposes these as top-level declarations instead. CountedNameAdapter and its sibling adapters should use that form so the module builds cleanly against the current Apollo artifacts, with no change to how responses are parsed or written.

Right now CountedNameAdapter reads statDefinitionName with Adapters.StringAdapter.fromJson and aggregatedStatValue with Adapters.IntAdapter.fromJson. On the write side it emits value.statDefinitionName and value.aggregatedStatValueAsInt through the matching toJson calls. The only dependency on the holder object is the import of com.apollographql.apollo3.api.Adapters and those qualified references. The Apollo API now provides StringAdapter and IntAdapter directly in com.apollographql.apollo3.api, so I import those two names and call them unqualified. I could keep the Adapters import, but that ties the code to the old holder shape. Mixing both styles across adapters would make the package inconsistent, so I switch fully.

The field order, the selectName loop, the break on an unknown name and the decryptString names all stay as they are. Only the adapter reference changes. Sibling adapters in the same package need the same treatment. Where they wrap nullable object adapters with Adapters._nullable(Adapters._obj(...)), the equivalent is the obj() and nullable() extensions, each imported explicitly. The remaining files that use the holder probably need a look too. A test should round-trip a CountedName through fromJson and toJson and confirm the string and int values come back unchanged.